The deployment test spawns a child JVM that uses the REST client, but the client's call tracing (TALC) has no log location or app/process identity set. Its trace files then land somewhere unintended or fail to be written. The child should trace into a log directory under the test's root.

Right now the test builds a ProcessBuilder that runs M2mDeploymentProbe with the test classpath, the SSL client options file and a log4j config under root. It also puts INSTALL_ROOT in the environment. Nothing tells the REST client's TALC tracing where to write. The tracing probably reads TalcLogPath, APP_NAME and PROCESS_NAME from system properties, so without them it falls back to some default location or identity. I would rather keep everything the child writes inside the test's root.

I'll create root/log before launching, because the tracer probably won't create the directory itself. Then I pass -DTalcLogPath pointing at it, with APP_NAME=iotws and PROCESS_NAME=iotws-1 so the trace files get stable names. These go on the command line next to the other -D options rather than into the environment, since that is how the REST client options are already passed. The example launcher builds a similar child command line, so it needs the same three properties and the directory too. A check worth adding is that the child still exits cleanly and that the log directory exists afterwards.